When a coupon's details screen opens from a push notification that carries screen data, the screen jumps to the last saved coupon page instead of the pushed coupon. The pushed coupon should stay on its own page. A saved page should still be restored when the screen is opened normally.

In CouponsDetailsActivity, after the campaign tracking, the code checks whether SplashActivity.NestlelistaCompraSharedPreferences exists. If it does, it reads "CouponDetailPage". When that value isn't the -1 "no saved page" marker, it assigns it to couponPosition and calls mPager.setCurrentScreen. Nothing here looks at how the activity was launched. So an intent carrying "mmm.screendata", which is how a pushed coupon arrives, gets its page overwritten by whatever page the user last viewed. The user then lands on the wrong coupon.

The smallest fix is to add a guard to that same condition: skip the restore when getIntent().getStringExtra("mmm.screendata") is non-null. I'll also extend the comment to explain the guard. I'm not clearing the saved preference, so normal launches still resume where the user left off. Where the page for screen data gets chosen probably needs a separate look to confirm it is actually set. A test should cover two cases with a saved "CouponDetailPage" present. With the screen-data extra, the pager keeps the pushed coupon's page. Without the extra, it restores the saved page.